The view-binding classes, including PkInterRoomStatusDialog_ViewBinding, ChatToolbar_ViewBinding, YouthModeActivity_ViewBinding and OnlineDisOrderDialog_ViewBinding, use a project-local `binding` package for view lookup and click listeners. The rest of the binding already depends on ButterKnife, since these classes implement butterknife.Unbinder. Running two parallel helper layers makes the bindings inconsistent and harder to maintain. The bindings should use ButterKnife's own lookup and debounced-click support throughout. Each field must still bind to the same view id, and each click must still reach the same handler method.

Today this dialog binding implements butterknife.Unbinder, but it finds views through binding.ViewFinder (findRequiredViewAsType, findRequiredView, castView) and attaches binding.ClickListener subclasses that override doClick. It binds five plain fields: the title, the two room names and the two room backgrounds. It also binds two clickable views, tv_bottom_status (also kept as mTvBottomStatus) and toolbar_back. Both clicks forward to target.onViewClickListener, and both views are kept in view7f090cae and view7f090c69 so that unbind can detach them.

The problem is the split dependency. These helpers have the same method names and argument shapes as ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. The local copies probably add nothing, and they leave the project maintaining two versions of the same thing. I want the bindings to rely on ButterKnife alone, because the library is already on the classpath for Unbinder.

I'll swap the two imports and the class names they supply, and leave everything else as it is. The call shapes match, so every lookup keeps its id, its description string and its target class. The anonymous listeners still override doClick(View) and still call the same handler. I'm not changing anything else. Moving to annotation-driven binding or plain View.OnClickListener would also work, but either would change behaviour or structure far beyond a dependency cleanup. DebouncingOnClickListener keeps the debounce-style doClick contract that the existing code is written against. I still need to confirm that the local ClickListener really debounced before I can claim that behaviour is unchanged. If it didn't, the library class will now start suppressing rapid repeat clicks.

The same swap applies to ChatToolbar, YouthModeActivity, OnlineDisOrderDialog and the other bindings. Once nothing imports the binding package, I'll check whether it can be deleted. The unbind methods need a look too, to make sure they only null out fields and listeners and don't reference binding.* types. A test should inflate each layout, bind it, and check three things. Every field must be non-null and of the expected type. A click on each tracked view must reach the handler exactly once. After unbind, the fields must be cleared and the listeners detached. A missing id should still throw with the same field description in the message.